In the service booking flow, if I pick a time slot and then change the adviser, the old date and slot stay selected and I can move on with them. Changing the adviser should reset the date to 明天 and make me choose a slot again, because availability depends on the adviser.

Today the store step keeps whatever date and slot were picked before. Changing the adviser with tv_changeAdviser probably only swaps the adviser shown and leaves that selection alone, so the next button lets the booking go ahead with a slot that may not fit the new adviser. The fix I want is to reset the selection when the adviser changes: the date goes back to 明天 and the chosen slot is cleared. Then the existing check on the next button should stop on the store step with the 请选择预约时间 toast. I prefer that to keeping the slot when it happens to exist for the new adviser, because slot lists can differ per adviser and a reset is easier to reason about.

The test should pin down the whole sequence. After the adviser changes, pressing next keeps the slots list visible and shows exactly 请选择预约时间. Picking a store in rv_near_store should load the slots again, and the test waits for that count to become 7. Choosing a fresh slot should then let the flow go on to the contact step. I still need to check that choosing a store after the reset really rebuilds the slot list for 明天, and doesn't keep a stale adapter.